The work order model keeps material meters and repeat as free text, and its development-length method is an empty stub that returns nothing. Calculations and printouts need these as numbers, and they need the cylinder's development in millimetres computed from its tooth count.

Right now WorkOrder3 stores materialMeters and repeat as Strings defaulting to "", even though sibling fields like metersToPrint and repeatLength are already BigDecimal defaulting to BigDecimal.ZERO. So any arithmetic on them would mean parsing text. I'm making them BigDecimal with a ZERO default to match. developmentLength() is a void stub, so it can't feed calculate() or getDevelopment(). The development of a print cylinder is its number of teeth times the gear pitch. With a 1/8" pitch that is 3.175 mm, so I'll return new BigDecimal(zCylinders) times new BigDecimal("3.175"). I build that constant from a string so there is no floating-point noise. A zero tooth count simply yields zero.

Changing the field types breaks anything that assigns or reads these fields as strings. That probably includes form binding, persistence and the work order printer, and all of them need a look. Because the class is Serializable, old serialized instances will probably no longer deserialize cleanly. A test should check that a cylinder with a known zCylinders gives the exact product with 3.175, and that the new fields default to zero.